When an incoming call is ignored for 25 seconds, the auto-reject currently runs on a background Timer thread. It reads call state and rejects the invite there, which risks races and touching UI from the wrong thread. The timeout reject should run on the main thread, like the rest of the call handling.

Right now startAutoRejectTask schedules a TimerTask on `timer` with a 25000 ms delay. Its run method logs, checks released4, inviteAccepted and inviteCanceled, and calls rejectInvite("130") on the Timer thread. Those flags are probably written on the UI thread when the user accepts or the call is cancelled or released. The timer thread can read a stale value or overlap with those writes. rejectInvite probably also touches views or activity state that belong on the main thread.

I'll keep the Timer scheduling and cancellation as they are and only have run() post its body through runOnUiThread. That way the flag check and the reject happen in order with the other UI-thread updates. I'm not making the flags volatile or adding locks, because that would not move the rejectInvite work off the timer thread. One edge case is an accept that lands between the timer firing and the posted runnable running. The check inside the runnable then sees inviteAccepted and skips the reject. I also update the doc comment to say the task posts to the UI thread. A test should confirm that rejectInvite runs on the main looper, and that accepting just before the post still prevents the reject.